In AnswerCardDialog, the local that holds the inflated dialog layout is named `inflate`, which reads like a verb and hides what it is. Readers have to stop and work out that it is the dialog's content view. The name should say what it holds, with no change in behaviour.

Right now the dialog setup inflates R.layout.answer_card_dialog_layout with no parent and stores the result in a local named `inflate`. It then looks up the PracticeAnswerCardView by R.id.answer_card_view from it, switches on result mode when `mode == 2`, and hands it to `dialog?.setContentView`. The name sounds like an action, not a view, and it sits next to `layoutInflater.inflate`, so the reader has to pause. I'll rename it to `contentView`, since it is what becomes the dialog's content. That matches how `setContentView` uses it.

This is a pure rename of a local. Its scope ends inside this block, so no other code refers to it and nothing else needs to change. The null-parent inflation, the existing comment about layout_ attributes not being applied, the mode check and the bottom-sheet lookup all stay as they are. No new test is needed. The existing behaviour, that the answer card view is found and result mode is enabled when mode is 2, should still hold.